When a site link resolves to a webview deep link such as "shopb://webview?<page url>", the app opens the web view but does not load the intended page. It should load the page URL carried after the "?". Links like this are meant to land users on content pages such as delivery and returns.

In DeeplinkHandler's "webview" branch, the whole deeplink string goes into WebViewParams. The web view is therefore handed "shopb://webview?https://…" rather than the page address, so the fragment probably loads nothing useful. What the web view needs is only the part after the "?". Taking Uri.parse(deeplink).query gives that directly, which is simpler than slicing the string by hand. One edge case still needs a look: a target URL that has its own query string or percent-encoded characters. The decoded query may not match the original exactly, and a missing query gives null, so I should check how WebViewParams treats that.

For the test in StartTest, I add a brand to the fake catalog whose url "/marka/kampanya" maps to a webview deep link pointing at a page on the rig's server. Opening the matching site link should bring up WebFragment, and the test asserts that its WebView's last loaded URL equals that page URL exactly.